The step page module still has test cases for the red-packet flying animation, the generic flying view and the reward JSON model. Those pieces are being dropped from the module as part of a wider cleanup, and the step page tests should no longer depend on them. Otherwise the module's test source will not compile once they are gone. What's wanted is a step page test class that covers only what the module still ships: the audio screen, the step fragment and its dialogs. It must build cleanly with no stale references left behind.

Today the test class has three cases that touch the pieces going away. One builds a bare AppCompatActivity, creates a RedPacketFlyView, sets its start point, flies it to 300,400 and checks that the AnimationEndListener fires after idling the looper. Another drives a FlyView through setTargetPosition, startFly and finish, and expects the callback to run and the view to end up GONE. The third parses a small JSON payload into RewardData and checks optionPoint and point. With RedPacketFlyView, FlyView and RewardData leaving the module, these cases can't compile, so the whole test class would fail.

I could rewrite the cases against whatever replaces those views. But nothing in this module takes over their job, so there is nothing here for them to pin down. I'll delete the three tests outright and leave the rest of the class alone. The imports that only those tests used go too: AppCompatActivity, RewardData, FlyView and RedPacketFlyView. View stays because the remaining step fragment test still asserts View.GONE on tvReward. Gson stays imported; I should check that another test in the class still uses it, and drop it if not, so the file stays warning-free. FragmentActivity, the dialogs and StepFragment are still needed by the surviving tests. The idle helper is probably still used by them as well, which is worth a quick check.

Beyond this file, I still need to look for any other references to the removed classes in the module, such as layouts or other tests. The remaining tests, including stepFragmentCollectsPendingStepsThroughTheAutoRedPackDialog, should run unchanged. They are the signal that removing the fly views didn't break the step page itself. Elsewhere in the project, the idiom error notebook view is getting its own Robolectric coverage. That lives in a separate test and doesn't interact with this class.